When a PDF is loaded, a link annotation that uses a /Dest entry instead of an /A action ends up with no action, so the link loses its target. Such links should go to their destination page, the same way bookmarks with a destination already do.

Right now the link-reading code in PdfLinkAnnot looks only at the /A entry. It resolves /A, builds an action through PdfAction.createActionObject, and removes /A from additionalEntries when that succeeds. A /Dest entry on the link is never turned into anything. Many generators write plain /Dest links, and probably the ghostscript pdfmark files the annotation tests read do too, so those links come through with no target. Bookmarks already handle destinations, so I want to reuse their path: resolve /Dest, get the array from getDestArray, create a PdfGotoAction, and fill it with applyActionPropertiesFrom using processDestinationForDestEntry.

I only do this when action is still null, so an /A action that loads wins over /Dest. I also rely on getDestArray returning null for a missing or unusable destination, and in that case the link keeps no action. I am not sure whether /Dest stays in additionalEntries and gets written twice; that needs a look. A test should load a link that has only /Dest and check that it saves with a goto action pointing at the right page.